Leaving the lock-categories screen without clicking anything wipes the user's locked categories, because the server replaces its whole locked set with whatever is sent. Locks from the section not opened, or not touched, should stay locked after the screen closes.

Right now `onDestroy` builds the locked id list only from `lockCategories`, then hands it to `setLockVM.setLockedCategories`. That list probably holds just the entries touched in this visit. The server treats what it receives as the full locked set. So a visit with no clicks sends an empty list and clears every lock. A visit that touches only movies drops the series locks, and the other way round.

My fix is to add the stored categories of both "movie" and "series" from `viewModel.getCategories` into `lockCategories` before filtering on `isLocked`. I then take `distinct()` ids, since an entry can appear twice. I keep the single send on destroy rather than sending on each click.

Some things still need a look. The `!!` assumes both LiveData values are loaded by destroy time. If a click unlocks an entry, the stored copy must reflect that, probably because they are the same objects; otherwise the stored copy could re-add the lock. The test should launch the screen, leave it without a click, and check that "lockmovie" stays [11].